The public flag on DownloadTaskManager that restricts downloads to Wi-Fi is named `enabled`. That name says nothing about what it controls, so readers easily misread what "disabled" means. The "resume downloads" method is named `detach`, which has the same problem. Both should have names that state their purpose, and behaviour should stay exactly the same.

DownloadTaskManager has a public boolean `enabled`, default true, whose Chinese comment says it restricts downloads on non-Wi-Fi networks. DownloadActivity seeds it from the "key_only_wifi_download" extra. NetworkMonitor sets it from ConfigManager.isOnlyWifiDownload() and from the settings broadcast. DownloadStartChecker.checkNetworkAllowed skips the Wi-Fi check when it is false. The network callbacks use it to choose between restarting everything and restarting only the URLs held by NetworkMonitorHolder. Comments even have to explain that `enabled` means "Wi-Fi required". Renaming the field to `onlyWifi` makes every use read correctly. Inverting its sense instead would risk flipping conditions.

The `detach()` method restarts by URL with a null list, which is really "resume all". It becomes `resumeAll()`, and its callers still need a look. Every writer and reader changes together: this activity, NetworkMonitor along with its doc comment, DownloadStartChecker, the manager's own checks, and DownloadJobsTest. The existing wifi-only test still pins down the behaviour: on mobile with the flag true, the net-change dialog is shown.